Loading the first page of a channel list should work without a pagination key. Today every page query seems to need a cursor, so callers have no clean way to start at the first row. Filtering and ordering must stay consistent across pages.

The channel DAO builds a page query by switching on the cursor key in two `when` blocks. The first returns an empty page when the key cannot be applied. The second appends the cursor condition to the WHERE clause. Both assume a key is present. I plan to make the key nullable so that a query without one means "start at the first row". Since these `when` expressions switch on the key, each one needs an explicit `null -> {}` branch to stay exhaustive. In both places a missing key must add nothing: no early empty return and no WHERE fragment, so no stray ")" appears. The group-type condition, the filters, the LIMIT and the ORDER BY still apply as before.

Filter application also moves onto the query type, so the call becomes `query.applyFilters(queryBuilder)` instead of the static `ChannelListFilters.applyFilters`. Other callers of that static helper probably need the same update. Tests should check that a null-key query returns the first rows in the requested order, up to the count. They should also check that filters still combine with the group-type condition when no cursor is given.